The date picker's day wheel shows the wrong dates, and how wrong depends on the device. The labels are offset by a value that changes with screen density. So the day shown in the middle of the wheel does not match the date the picker returns once the user confirms. A user who picks "three days from now" can end up with a meet on a different day. Every device needs the visible middle row to match the returned date.

In both day-wheel adapters, getView turns an adapter position into a day offset by subtracting itemPadding / 2. The first and last positions are kept as invisible placeholders. itemPadding is set from edgePadding, which is CommonUtils.dpToPx of 10 dp, so it is a pixel count. The comment in init admits it is also used as an index offset: at density 2.0 it is 20 px, and the shift is 10. On another density the shift changes, but the wheel's own padding rows do not. So the labels drift away from what getTimeInMillis computes from getCurrentPosition. A pixel measurement has no business being a row offset.

The shift should be the number of padding rows above the centre, which is wheelSize / 2. I'm using that in both adapters, and I'm dropping the misleading comment in init. itemPadding stays as a layout value. I still need to check that wheelSize is in scope for both inner adapters. I also need to confirm that getTimeInMillis really reads the middle row with the same wheelSize / 2 offset, so labels and the returned value agree, including at the placeholder ends. A test should scroll the day wheel a known number of steps, confirm, and assert that the saved start day equals today plus that many days. The meet-publishing test that picks three days does exactly this through the server's stored startTime.